The test Javadoc comments start with codes such as "J1:", "J5:", "J8:" and "J30:". Nobody reading the tests knows what these codes mean. The comments should describe the behaviour under test in plain words, without the opaque codes, so the tests read well on their own.

In FirstLaunchTest, each test's doc comment starts with a tag. launchOpensHomeWithNewestPosts and startsWithoutManifestMetaData both start with "J1:", and topBannerIsInsertedAtStart starts with "J30:". Other test classes follow the same pattern, such as "J5:" in SitePreviewTest and "J8:" in ConfigTest. The tags are probably references to a list of journeys kept somewhere outside the code. Inside the source they carry no meaning, and they will go stale if that list changes. The sentence after each tag already describes the behaviour fully.

I will delete only the tag and capitalise the first word of the sentence that remains, changing nothing else in the wording. Rewriting the descriptions would make the change harder to review for no gain. I am not touching any test body, name or annotation, so behaviour stays the same and no new test is needed. I still need to search the rest of the test tree for other "J<number>:" prefixes so that they all go in one pass.